The push-notification wiring and its test talk to the push library through opaque short names such as `bc`, `ar`, `bt` and the method `a`, so nobody can tell what they call or why. The code and the test should read in the library's real API terms, and behave exactly as before.

Right now `OneApplication` starts the push library through a chain of calls on `bc` that are all named `a`. `NotificationOpenHandler` implements `bt`. It reads the notification's data twice, through the same path `result.a.d.d`, once as `data` and once as `plain`, and takes key "1" from one and key "2" from the other. `PushTest` then fakes an open by building an `ar` from a JSON object and calling `bc.openedHandler.a`. None of this reads as a push API, and the duplicate `plain` variable hides that both values come from the same object. I'm switching everything to the library's named surface: `OneSignal.startInit(...).setNotificationOpenedHandler(...).autoPromptLocation(true).init()`, `setInFocusDisplaying(2)`, `NotificationOpenedHandler.notificationOpened`, and `result.notification.payload.additionalData`. I'm also folding `plain` into `data`.

The test has to move with the handler. It should check that `OneSignal.openedHandler` is our `NotificationOpenHandler`. It should build an `OSNotificationOpenResult` from a JSON object carrying "1" and "2", then pass it to `notificationOpened`. I'm assuming that constructor puts that object where the handler reads `additionalData`; that still needs a look. The test should still pin down which activity gets started, both for an installed package and for a missing one that falls back to `NotiActivity`.